In the expense list, a row whose vehicle type is not 2, 3 or 4 hides its icon column. When that row is recycled for an expense with a motorcycle, auto or car type, the icon column stays hidden. Every row should show the correct icon column for its own expense, however the view was reused.

The bind code in ExpenseAdapter reads the vehicle type through getVehicleType and branches on it. Type 2, type 3 and the type that falls to the remaining else branch (4) set an icon on getImageIdView. Any other type sets getFirstColumnView to visibility 8 (gone). No path ever sets it back to visible, so a holder that once bound an unknown type keeps the column gone for every later expense. The fix is to reset the column to View.VISIBLE at the top of the vehicle-type logic, before the branches. Then only the hiding branch turns it off. Setting VISIBLE inside each icon branch would also work, but it repeats the same line three times and is easy to miss when a new type is added. ExpenseAdapter2 has the same flaw on getFirstColumn and needs the same reset. Its bad-date path also leaves stale text and should show the stored date instead.

A test should bind an unknown-type expense, then rebind the same holder with types 2, 3 and 4. Each time, the first column should be visible and show the right icon. Rebinding an unknown type should hide it again. I update the comment so it no longer says the column is never made visible.